Saving the note on an outgoing invoice works once, but a second save in the same session fails. The save answers with a new modification date, and the client sends it back on the next save, yet that date is then rejected as stale. A user who edits the note twice without reopening the document cannot save. The date a save answers with should be accepted next time, for every document type the note save handles.

The note save in bl_ofiout_services updates NPCMT on ORD_OHC, UMA_SSKF, UMA_SLKF or STO_MH, but only where MD equals the lastmoddate the client holds. That optimistic check is right. The trouble is that the UPDATE never touches MD, while the service answers with a new modification date, probably systemdate. The row keeps the old MD, so the client's next save carries a date that matches nothing, updates zero rows, and is reported the same way as a real conflict. I want the row's MD set to the very value the service hands back. So each of the four statements sets MD=to_timestamp(?,'{timeformat}') from systemdate, and the parameters shift: note, systemdate, id, md. Bumping MD from a database clock in SQL would not work, because it could differ from what the client receives. The WHERE clauses, including IV=1 for ORD_OHC and STO_MH, stay as they are.

The test creates a partner and an outgoing invoice, then moves its MD back an hour and reads it formatted with the Hungarian TF. Without that shift, a quick run could leave the old and new dates equal at the format's precision, and the test would pass even with the bug. It then saves "first" with the old date and "second" with the returned newmoddate, and asserts that NPCMT is "second".